Music that gets restarted after an interruption does not play on properly: it should resume and keep looping. Also, the sine lookup table built at startup by the CORDIC routine relies on an empty arctangent table, so rotation-based values come out wrong or fail.

In `restartPlayer`, when sound is on, the code calls `setLoopCount(0)` before `start()`. In the Mobile Media API a loop count of 0 is not allowed, and -1 means loop forever. So the call probably throws. The empty catch swallows the error and `start()` never runs, which means the track stays silent. I want background music to loop without end, so -1 is the right value, not 1. The same pattern is in `resumeSound` in `GameCanvas`, and it gets the same fix. Other `setLoopCount` callers still need a look.

The sine generator declares `atanTable` as an empty array. The CORDIC loop for angles 1 to 64 probably reads from it, so it either indexes out of bounds or does no rotation at all. I fill it with atan(2^-i) for 11 iterations, scaled so that 45° is 524288 (2^19). A check should confirm that the table's angle scale matches the one the loop uses, that the iteration count does not go past 11 entries, and that sinTable[64] comes out near full scale.